Some local names in the bitmap helper class are hard to read: a sample-size calculation uses two-letter ratio names, the center-crop drawing uses underscore-prefixed locals that look like the `targetWidth`/`targetHeight` parameters, and the save method's parameter is called `path_file`, which breaks Java naming style. Readers can easily mistake the crop dimension for the target dimension. The wanted outcome is clearer, conventional names for these ratios, crop sizes and the file path, including in the explanatory comment and the Javadoc. Behaviour must stay exactly the same.

In the sample-size helper, `wi` and `hi` hold width divided by `targetWidth` and height divided by `targetHeight` as floats. `inSampleSize` is set to the truncated smaller of the two plus one. The comment above it works an example using those short names. In the center-crop drawing code, `_targetHeight` and `_targetWidth` are not targets at all. They are the height or width of the source region that matches the target aspect ratio. That region is centered with `markTop`/`markBottom` or `markLeft`/`markRight` and drawn into `rect`. Their names differ from the parameters only by an underscore, which is the real source of confusion. `saveBitmap` takes `path_file`, and that name appears in both the Javadoc `@param` and the `FileOutputStream` call.

I'm going with a purely mechanical rename. `widthRatio` and `heightRatio` say what the values are. `cropHeight` and `cropWidth` describe the slice of the source being cut out, which matches the comment about cutting from the middle of the original. `path` replaces `path_file`. I'm not touching the arithmetic, the early return on non-positive sizes, the crop branch condition, or the PNG compression that ignores quality. Doing a naming cleanup and a behaviour fix in one pass would make review harder, so behaviour stays as it is. The example comment has to be rewritten with the new names. It needs re-wrapping because the longer names push it past the line length, and its numbers stay as they are.

Renaming a parameter of a public static method doesn't change its Java signature, so callers passing arguments by position are unaffected. I still plan to search for any reflective or Kotlin named-argument use of `path_file`, because a named argument would break. The new local names don't collide with anything else in those scopes: each crop name lives inside its own if or else block, and `path` shadows nothing.

Existing behaviour is what tests should pin. For a 4000x3000 source and a 1000x1000 target, the computed `inSampleSize` is 4. The center crop of a tall image takes a vertically centered band, and a wide image takes a horizontally centered band. `saveBitmap` writes a file to the given path and returns early for a recycled bitmap.